The video editor screen has some small clutter that makes the code harder to read. The asset delegates for the Lottie drawable and view go through a raw-typed local that only repeats the `editableKeys` list. The "previous keys" snapshot is set through a pointless intermediate variable. The image RecyclerView lookup has a redundant cast. This should be tidied so the code reads plainly and behaves exactly as it does now.

Right now, before the image asset delegates are set up, the method assigns `editableKeys` to a raw-typed local, `finalAdditionalKeys`. Its comment says it is the same list object, not a copy. Both lambdas, one passed to `lottieDrawable.setImageAssetDelegate` and one to `lottieView.setImageAssetDelegate`, capture that local. An alias like this is usually there to satisfy Java's effectively-final rule for lambdas. Here `editableKeys` is probably a field, since it is read in a separate callback further down. If so, a lambda can reference it directly and the alias adds nothing except a raw `ArrayList` type. The one behavioural nuance is that the lambdas will read the field when they run instead of the reference captured at setup. I need to check whether `editableKeys` is ever reassigned to a new list between setup and the asset callbacks. If it is only mutated in place, nothing changes.

The same pattern appears where `previousEditableKeys` is set through `previousAdditionalKeys`. Assigning `editableKeys` directly gives the identical reference. The `(RecyclerView)` cast on `findViewById(R.id.image_rv)` is also unnecessary because `findViewById` is generic, and the neighbouring lookups already skip the cast.

Nothing else needs changing. This is a pure refactor, so a test only has to confirm that editable images still load through both delegates with the expected keys, and that `previousEditableKeys` still refers to the current `editableKeys` after images are chosen.